The success return code "1000" is written as a bare string literal in many places: registration, the login fragments, splash, request base classes and the response converter. The success check should rest on one shared definition, so the code's meaning is named and every check agrees.

Right now SetPwdActivity stops after registration whenever returnCode does not equal the literal "1000". The same literal is repeated in the login fragments, SplashActivity, the secret-request base class, the old ad request, CorDevicesRequest and DecodeResponseBodyConverter. Nothing ties these together. A typo in one copy would silently make that path treat every response as a failure, and the bare number says nothing about what it means.

I am defining the value once in the back-model package, next to MiaoResponse, and comparing against it everywhere. I am keeping each call site's comparison as it is. Where the code calls returnCode.equals it still throws on a null returnCode, and the null-safe forms like "1000".equals in CorDevicesRequest keep their null handling. I am replacing only the operand, because changing null behaviour would be a separate change. The remaining files that use the literal still need a pass. A simple test should confirm that a response with code "1000" still reaches the success toast and that any other code still returns early.